The topic favourites list screen has fallen out of step with the rest of the codebase. The account utility, its user-data and display-name accessors, the topic-child callback interface and the favourites view contract it relied on have all been renamed or reshaped, so the fragment and its presenter no longer line up with what exists. The screen should again build and behave as before. Liking a topic should put the signed-in user at the top of the list, unliking should remove them, and paging should still work.

FavListFragment is currently typed against a generic View contract and a TopicChild interface, and it reads the signed-in user through AccountAdmin. When the user likes, it inserts a User built from getUserId, getAccountData("AVATAR") and getUserDisplayName at position 0. When the user unlikes, it removes the first entry whose user_id matches. It also overrides updateDetail for topic updates. The account class is now AccountHelper, with getUserId, getUserData2 and getNickname. The topic callback interface is now CommentClickListener, which takes showTopic instead of updateDetail. The favourites contract is TopicFavView, which declares setLoadMoreEnabled and is gaining a like(boolean) callback for the signed-in user liking or unliking.

I'll move the fragment onto TopicFavView both as its BaseListFragment view type and as the interface it implements. The like/unlike branch it already has is probably what should back the new callback, so I'm keeping its logic and only swapping the account calls. TopicFavView requires setLoadMoreEnabled, and I'll satisfy it by delegating to the base class's setHasMore rather than keeping separate state. The Presenter has to change its view parameter and generic type to TopicFavView as well, or the two won't agree. I also need to check every other implementer of TopicFavView or CommentClickListener.

Edge cases I'm preserving: unliking when the user isn't in the list does nothing, and only the first matching entry goes. A test should like and check the user lands at index 0 with avatar and nickname from AccountHelper, then unlike twice and confirm the second call is a no-op.